In the action dispatcher, the link-opening branch (opcode 27) carries a long inline body. That body checks the URL's trust, resolves a deep-link route, opens it in the actor's host activity, and reports untrusted links to crash reporting. Similar link-opening logic is scattered across several dispatch classes. We want this branch to hand off to a shared link-dispatching component in the async flow package. The point is to make the dispatcher easier to read and the behaviour reusable.

Right now opcode 27 casts `secondary` to `LinkEvent` and `primary` to a nullable `(String, String?) -> Unit` callback, and calls the callback with the name and the URL. If the URL is non-null and the `DefaultActor` in `tertiary` can find an AppCompat host, it runs `TrustedUrlChecker` on the URL. It then resolves a `DeepLink` through `RoutingModule`'s `DeepLinkRouter` and opens the route. The analytics come from casting the host to `SingleActivity`. `UntrustedUrlException` is swallowed after it is recorded. Other dispatchers are getting the same treatment. Those are the thunk's link opener, the popup click listener and result delivery. So I am moving this body into a small invokable class, `ActionLinkDispatcher`, in `app.flow.async` rather than into a private helper here. A private helper would stay tied to this dispatcher.

One thing needs care. The new call casts `secondary` to `Action`, not to `LinkEvent`. I need to confirm that the values reaching opcode 27 really are `Action`, or this cast will throw. The extracted class must keep the exact order: the callback first, then the null-URL skip, the missing-host skip, and reporting instead of opening untrusted URLs. It must also keep the `SingleActivity` cast. The branch still returns `Unit`. Tests should pin four cases: the callback fires even when the URL is null, nothing opens without a host, an untrusted URL is recorded and not opened, and a trusted URL is routed with the current screen's analytics.